Several local variables and parameters in the game canvas class have generic or misleading names, and this makes the code hard to follow. Examples are a loop counter called tmp that indexes stars, an array called rate that actually holds resource amounts, placeRelative's arguments called first and second, and a delay multiplier called unit. The effect-slot call also goes through a method named flag, which does not describe what it does. I want these names to say what the values mean, across the related classes as well, with no change at all in game behaviour.

This is a readability pass, and behaviour must stay exactly as it is. In the star image load and unload loops, the counter tmp walks GameData2.stars from the last index down to zero. It only touches entries where flags is set, to hold or unload "star"+(index+1). The name tmp hides that it is a star index, so I'll call it star in both loops. Load and unload then read the same way, which matters because the comment says unload walks the same flags.

In the case -13 branch there is an unbounded linear search over world.anchors, comparing parent against s.value. Its result goes into nodeIndex. Calling the short anchorIndex makes the target of the search clear. I'm keeping the search as it is, because the existing comment already notes that it has no bound. In the resource-site code, computeTimeBonus returns values that are added through GameData.addResource and printed as before and after amounts. They are amounts, not rates, so the local becomes amounts. The loop still runs over 9 entries and only acts on positive ones.

placeRelative is the most useful rename. For direction 0, the second argument is added to posX and the first is subtracted from posY. For direction 1, the first is added to X and the second to Y, and directions 2 and 3 mirror those. So the first argument is the offset along the anchor's facing and the second is the sideways offset, and forward and side describe them. I am only renaming, not reordering, so every existing caller keeps the same argument positions and stays correct. In the spawn routine, unit is only ever multiplied by a ring number to set each sprite's delay. delayStep says that, and I'll update the comment that refers to it by name.

The effect call needs care. addParticle finds the first of 5 slots whose liveCount is 0 and calls flag on it. The method on Effect stores value, offsetX and offsetY, so show fits better than flag. Renaming the method on Effect means every caller has to change together, and this class is one of them. I'll also rename the parameter effectType to value so it matches Effect's own field and parameter name. I haven't confirmed that the number is really a type, so the neutral name is more honest. I will search the project for any other callers of flag on Effect before finishing.

I am also cleaning up names elsewhere in the same pass. NodeTable's isOpenLeaf and canSplit take d and s, but their doc comments already say dest and src. MenuScreen's rowWidth is really the widest tab label plus 40, so it becomes tabWidth, and cursorOffset, which is padding around the list area, becomes listPadding. These are private or parameter-level names, so nothing outside those classes should be affected. The Effect method is the exception, since it is public.

There is no new logic to test. What a check should pin down is that nothing moves. Sprite positions from placeRelative for each of the four directions should come out the same for the same arguments. Spawn delays should still be multiples of 2 per ring. The resource message text and the totals should not change, and particles should still fill the first idle slot and be dropped when all 5 are live. A clean compile across the project is the main guard that the flag-to-show rename has reached every call site.